The home screen state model does not line up with how the home reducer uses it. The reducer wants to report a user-cancelled load as a state of its own, but the home states offer no way to express cancellation. The nested search-state type also shares its name with the app-wide search model, which makes imports and references ambiguous. Cancellation should be representable, and the home state names should no longer collide.

Today HomeState has Empty, Ask, a nested sealed SearchState with WithSearch and WithSuggestions, and a SearchScreen family that pairs an Ask with one of those answers, a FocusMode and the current HomeTab. HomeReducer, when it catches a BeaconCancellation, posts HomeState.Cancelled, which does not exist. A plain data-less object next to Empty fits this, since cancellation carries nothing. The reducer could fall back to Empty or to an error form state, but that would hide a user cancel as "nothing" or as a failure. The nested SearchState shadows app.model.SearchState, which WithSearch wraps and which the reducer and tests import directly. The KDoc already has to explain the clash. So I rename the families rather than only aliasing the import: Answers with SearchResultLoaded and SuggestionsLoaded, and AskWithSearch with SearchWithAnswer and SearchWithSuggestions. Their fields stay the same.

Every reference to the old names has to move. That probably includes the reducer's state building and the fragments or renderers that branch on these types. Any exhaustive when over HomeState probably now needs a Cancelled branch, which still needs a look. A test should pin that a BeaconCancellation during sendQuery ends in HomeState.Cancelled, not a FormViewState, and that a JobCancelled emits nothing. It should also check that a loaded search produces the answer state wrapping app.model.SearchState.